When a follow push notification is tapped while the user is logged in, the profile screen shows the logged-in user's own profile, not the follower's. Opening the profile by a user id should show that user whether or not anyone is logged in.

UcenterProfileActivity has three start paths. It uses a passed user object first. Failing that, if Prefs reports a login, it shows the logged-in user's own profile. Only otherwise does it load by the "id" extra. So a push that opens the profile with the follower's id, while someone is logged in, falls into the own-profile branch and ignores the id. The fix is to take the own-profile branch only when strExtraUid is empty as well as the user being logged in. Any non-empty id then falls through to the id-loading path. I am choosing this over moving the id check ahead of the user extra, because a passed user should still win. The comment about the start paths needs updating too. An empty-string id should probably still count as "no id", which TextUtils.isEmpty covers.

The test should start the activity with only the "id" extra set to Bob's uid, while the test session is logged in. It should then wait for "Bob" to appear. That pins the case where the id beats the login.